ScatterRule's keyword checks, isKeyword and isIOKeyword, copy each loop element into a redundant local variable before comparing it. This is part of a wider cleanup of needless temporaries. The code should read more simply while matching keywords exactly as it does now.

Today isKeyword and isIOKeyword each declare a String keyword outside the loop. On every pass they assign the current attribute to it and then compare the upper-cased input against keyword. The variable adds nothing: it always equals attribute and is not read after the loop. The fix is to compare s.equals(attribute) directly and drop the declaration.

Behaviour stays the same. The input is still upper-cased before the loop. The loops still iterate IScatterConstants.RegionAttributes and InputSectionAttributes and return true on the first match. What happens when nothing matches is unchanged by this edit. I could fold both methods into one helper taking the array, but that goes beyond this cleanup, which elsewhere only inlines temporaries before returns. No other code has to change. A test should pin down that a lower-case attribute name is recognised, that an unknown word is not, and that each method checks only its own attribute array.